Theme attributes can be resolved to a drawable, but some callers need the drawable's resource id instead. A notification small icon, for example, probably needs an id rather than a Drawable. Callers need a way to get the id from a themed attribute, with a default when the attribute is unset.

Today ThemeAttributes can turn an entry of a styled TypedArray into a drawable (resolveDrawable), a colour state list or a TextAppearance. None of these gives back the underlying resource reference. Callers that must pass an int id, such as a notification icon, probably end up hard-coding R.drawable.ic_notification and skipping the theme. Turning a Drawable back into an id is not possible, so the helper has to read the id from the typed array itself. I plan a resolveResourceId(a, index, defValue) that returns the attribute's resource id, or defValue when the attribute is absent. It should sit beside the other resolvers and take the same (array, index) form, with no Context needed.

In the test, index 2 of the attributes already resolves to ic_notification as a drawable. So the check is that resolveResourceId(a, 2, 0) returns exactly vk.androidprint.R.drawable.ic_notification, not just a drawable of the same width. I still need to decide what happens when the attribute points to another theme attribute rather than a direct resource, and to check whether existing callers should move to the new helper.